The offline dialog in SendLoadPostClickListener, and its sibling click listeners and callbacks, uses bare numbers for Android constants: 1 for the no-title window feature and 8 for hidden visibility. It also casts every findViewById result explicitly. This is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

Today the no-internet branch builds a Dialog and calls requestWindowFeature(1) before setContentView. It casts findViewById results to TextView and Button, and hides the cancel button with setVisibility(8). The values are correct, since 1 is Window.FEATURE_NO_TITLE and 8 is View.GONE, but a reader has to know that. I'll import android.view.Window and use the named constants. Because findViewById is generic on Dialog, the casts on the assignments to infoText and okButton can go. The cancel button only needs setVisibility, which is defined on View, so I'll drop that cast and the Button reference entirely. The header cast stays because setText needs a TextView and the call is chained. The feature must still be requested before setContentView, so the order of calls stays as it is.

The same pattern appears in TransporterDetailsClickListener and in both callbacks. The two callbacks also pass 1 as a Toast duration, which should become Toast.LENGTH_LONG, and they hold a body local that can be inlined. Behaviour must not change. A check should confirm the dialog still has no title bar and no visible cancel button, and that tapping outside or pressing back does not dismiss it.